ToastUtil has piled up many names for the same few operations. The application context is available as getApp, getApplication, getContext, getAppContext and d(). The package name is available as getPackageName, getPkgName and i(). Running on the UI thread goes through runOnUiThread, runOnMainThread, runOnUi, y() and others, and there are more duplicated wrappers beyond these. Callers such as PushManager use the one-letter forms, whose meaning is unclear when reading the code. I want each operation to have one descriptive name, with every caller using it and the behaviour unchanged.

In PushManager, the context for PushAgent.getInstance and initPush comes from ToastUtil.d(). The package name for the notification-settings intent and for the APPLICATION_DETAILS_SETTINGS fallback comes from ToastUtil.i(). The click handler posts its Runnable through ToastUtil.y(). These delegate as follows: d() returns Util.getApp(), i() returns getPackageName(), and y() calls Util.runOnUiThread. Each is a thin alias of a clearer method that already exists. The problem is readability and drift, not behaviour: several names do the same thing, and nothing signals which one is meant.

I'm collapsing the context accessors into a single getContext() that returns Application, the same type d() returned. I'm keeping getPackageName() and the runOnUiThread wrapper, which probably also calls Util.runOnUiThread, and removing the aliases. Returning Application rather than Context keeps every call site compiling, including ones that assigned d() or getApp() to an Application. The alternative is deprecating the aliases and leaving them in place. That would keep the confusion going, and the aliases are trivial one-liners, so removing them outright is cleaner. In PushManager this becomes a mechanical swap: d() to getContext(), i() to getPackageName(), y() to runOnUiThread. ToastUtil.getContext().getApplicationContext() stays valid.

Because the aliases are deleted, every other caller of getApp, getAppContext, runOnMainThread, runOnUi, getPkgName, post, z and the postEvent synonyms has to move in the same change. Observable, PermissionActivity, the audio notification service, AccountSafetyFragment, ViewSoftKeyboard and MenuFontLayout are among them. A project-wide search still needs to confirm that nothing else references the removed names. The compiler will catch any that remain.

For tests, I'd pin down a few things. getDeviceToken still returns "" when no registration id is set. The settings intent carries the app's own package under the right extra key for each SDK branch. The push-click Runnable still executes on the main thread.